Running the liveness check (plain or SMC) corrupts the analyzer. Each per-configuration automaton it builds is written over the model file being analyzed, so a later reachability call on the same analyzer checks the model started from the last configuration, not the real initial one. Liveness should leave the analyzed model untouched so that later queries give the same answers as before.

Today `liveness()` loops over every configuration and calls `RAfactory.create(..., config, rcList, uppaalInput, ...)`, then `reachability(tmp)`. Creating the automaton probably writes its UPPAAL model to the path it is given, and that path is `uppaalInput`, the same file this analyzer and its `queryFile` depend on. Once the loop ends, the file holds the model started from the last configuration. A later `reachability()` then answers for the wrong start. In a model where C is a trap, every configuration is reachable from B, but reachability checked after liveness would come out wrong. `RAanalyzerSMC.livenessSMC()` has the same flaw.

I'll give each analyzer a second file, `livenessInput`, named `liveness_` plus the input's name and placed in the same directory. The temporary automata are written there. I'll check them with a fresh `RAanalyzer` (or `RAanalyzerSMC`) built on that file, which also gives the temporary model its own query file, not reusing ours. I'd rather do this than rebuild the original model after the loop, because rebuilding costs time and would still break if an exception cut the loop short. The `reachability(RA)` overload probably has no callers left and needs a look. For the tests, a C-trap case should assert liveness of true, true, false, and then reachability of all true on the same analyzer, for both the plain and the product/SMC variant.